Intent extra keys such as "INTENT_TEMPLATE_INDEX" and "INTENT_TEMPLATE_TYPE" are written out as bare string literals in every activity, fragment and helper that sends or reads them. A typo on either side silently breaks the hand-off, with the reader getting a default value. The keys should be defined once and shared by both sides, so senders and readers cannot drift apart.

In PhotoCollageBaseHelper's constructor, the template index and type are read from the intent extras using the literals "INTENT_TEMPLATE_INDEX" and "INTENT_TEMPLATE_TYPE". TemplateFragment writes the same literal keys when it starts the collage screen. The two sides only agree because the strings happen to match. If they were misspelled, containsKey would return false and templateIndex and templateType would keep their defaults, with no error. The same pattern shows up for INTENT_FILE, INTENT_FILES, INTENT_DEST_ACTIVITY and the ".jpg" suffix across PhotoActivity, AlignmentBaseHelper and CameraBaseHelper.

I'm moving these keys into one shared constants holder in the support package, AppConstants, next to AppUtils. Every caller then refers to the same symbol. An enum or a per-activity key class would mean more churn than needed. The constant values must stay identical to the current literals, so behaviour and any extras already in flight are unchanged. Here that means importing AppConstants and swapping the four literal uses, keeping the existing containsKey guards. The other senders and readers switch over at the same time, and the remaining literal keys elsewhere in the project still need a look. A useful test checks that an intent built by TemplateFragment yields the expected templateIndex and templateType in the collage helper.